The data binding classes for our layouts call into the ViewDataBinding base class through one- and two-letter method names such as J, g0, V, i and L. Even the comments refer to those letters. Nobody can tell from reading a binding class what it does when it maps views, tags the root, asks for a rebind, runs its bindings or reacts to a field change. The binding base class and every generated-style binding should use descriptive method names, so the code can be read, reviewed and changed safely. Behaviour must not change.

In this binding class the public constructor calls ViewDataBinding.J with the root, a slot count of 3, sIncludes and sViewsWithIds to get the bindings array. The private constructor calls g0(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls V(). The class overrides i(), which clears mDirtyFlags, and L(), which returns false for every localFieldId. What each of these does is only clear from context and from comments like "hasPendingBindings() reports true until i() clears the flags". The need is purely readability.

I want names that say what happens: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I could leave the letters and add more comments. But the comments already lean on the letters, and every new binding class would carry the same burden. Renaming fixes it at the source. i() and L() are overrides, so ViewDataBinding has to declare the new names too. The other binding classes (TabItem5, LayoutExpirationDate, LayoutCommissionRangeItem2, LayoutCheckInStatisticsItem and more) need the same edits in the same step. Anything else that calls or overrides the old names still needs a look. A missed subclass should fail to compile because of @Override, and that works in my favour. Comments naming i() and L() must follow the rename, or they will point at methods that no longer exist.

Nothing about the logic changes. The slot count, the tag clearing on mboundView0, the flag values and the false return stay as they are. A test should check three things: after construction hasPendingBindings is true; after executeBindings it is false; and onFieldChange still returns false for any id. A full build confirms that no call site still uses the old names.